Switching accounts in order entry is not handled cleanly. Quote, position and order replies that are still in flight belong to the previous account and can land after the switch, and the running streams are not requested again for the new account. Callers also have no way through the order-entry dispatcher to switch accounts or to save and load order-entry settings, although option-chain settings are getting the same save and load entry points. The portfolio-loading broadcast should go out through the standard local broadcast call.

The dispatcher is a lazy singleton without synchronization. It holds a quote store, a positions store and an orders store, and hands each out through a getter. Its only other job here is loadPortfolio, which sends a local "ACTION_OE_LOADING_PORTFOLIO" broadcast and then queues a PortfolioRequest with the orders-and-positions listener. That broadcast calls an unclear method `d` on LocalBroadcastManager. Other files are moving to the androidx sendBroadcast call, so I use that here and keep the order: broadcast first, then the request. The ResponseHandler import also moves to the ro.ralbenex.callbacks package, matching the other files.

For the account switch I restart each of the three stores in place. I don't build a fresh dispatcher, even though the public constructor allows it, because callers probably keep references to the stores they got from the getters. Replacing the objects would leave those callers pointing at stale stores. Restarting should drop the replies in flight and queue the running streams again. I still need to check that each store's restart does exactly that. The dispatcher only creates the switch request and leaves queueing to the caller, since the caller supplies the handler. Save and load follow the shape being added to OcSettingsManager: each builds the order-entry request and queues it on NetworkRequestManager. The load request takes the handler first and then the callback, so I must match the SaveOeSettingsRequest and LoadOeSettingsRequest constructors.

A test should check that reset restarts all three stores. It should also check that save and load each queue exactly one request of the right type carrying the given callback, and that the switch request carries the account id and handler. Finally, it should confirm that loadPortfolio still broadcasts before it queues. That method still needs a visible activity.